The background music goes wrong when an enemy leaves the party screen. If an enemy escapes while I am in the other world, the music switches to the first world's no-enemy track instead of that world's own. If I spend a jewel to unsummon the current enemy, the battle music probably keeps playing, because nothing switches the track at that moment. In both cases the music should go to the no-enemy track of the world I am in, so what I hear matches what is on screen. I want tests that lock this in.

In MenuParty, the escape branch calls _SoundBox.BgmPlay(0, _isplayBGM). It always passes track 0, whatever _pinfo._world says, so an escape in world 1 drops the player onto the first world's music. The unsummon block clears _nowSelectingEnemy and resets _isUnsummon. Its comment says the BGM switch "happens through the escape branch above on a later frame". That escape path probably only runs for an enemy that is still selected. Once _nowSelectingEnemy is -1 it is likely never reached, so the music stays as it was. This needs a quick check, but the tests will settle it either way.

The fix is to pick the track from the world in both places: 0 when _pinfo._world is 0, otherwise 2. The unsummon block should call BgmPlay itself at the moment it drops the enemy, instead of relying on another branch, and its comment should be rewritten to match. I could try to route unsummon through the escape branch, but it is tied to the escape check and the attack effect. A direct call is simpler and does not depend on frame order. The world-to-track choice now appears twice. It is small enough to repeat inline for now.

For tests, I reuse the SoundboxTest style but start from saved data. GameHost now has SeedHero, SeedEnemy and Key for seeding, and Wait really advances time. A small helper turns the BGM switch on in prefs, launches, taps through to the party screen, taps once more, waits a frame, and returns the Soundbox.

The escape test seeds a hero and an enemy in slot 1 with a 1 ms escape timer. It sets the last selection to 1, the world to 1, a stocked damage of 50 and a last-enemy time 10 seconds back. It expects _nowPlayBgm to be 2. The unsummon test seeds an enemy in slot 0 with a long escape timer, selects it and gives one jewel. It expects 0 after the helper's second tap, which I expect to hit the unsummon control. The tap coordinates and the exact conditions that trigger the escape branch still need checking against the running screen. Both tests depend on the BGM switch being on, so the helper must set it before the host is created.